The settings screen's click handling does not hold together. Back, terms of use and privacy policy reach the navigation controller through unclearly named helpers. Logout gets its coroutine scope the same way. The listener also refers to a classes type that does not match what the settings view model actually holds. I want back, logout, terms of use and privacy policy to behave as before, using the standard navigation controller and the view model's own scope, so the listener compiles and can be maintained.

Today the listener in SettingsClickListener switches on `which`. For 0 it navigates up, for 1 it logs out and clears the class selection and list, for 3 it opens the terms-of-use web view, and otherwise it opens the privacy policy. Each navigation goes through `com.bumptech.glide.e_2.n(this)`, and logout passes `com.bumptech.glide.c_2.x(this)` as its scope. It is unclear what these names are, and a media-loading package is the wrong home for navigation or scope lookup. The listener also imports `app.classes.ClassesRepository`. The settings view model's `classesRepository` is typed as `ClassesViewModel`, so the `EMPTY_SELECTION` reference and the mutable state writes probably do not resolve against the right type.

I am replacing those calls with `findNavController()` on the fragment and `viewModelScope` inside the `settingsViewModel.run` block. That ties logout to the view model's lifetime rather than the fragment's. I am importing `app.rooms.classes.ClassesViewModel` aliased as `ClassesRepository`, so the `EMPTY_SELECTION` reference stays readable without renaming every use. The listener reads `authAppRepository` and `classesRepository` from outside SettingsViewModel, so those constructor properties must become non-private. The `openHelp` helper has the same navigation problem and needs the same fix. The `lifecycleScope` import still needs a look. A test should pin down four things: case 0 pops the back stack, case 1 calls logout and resets the selected class to `EMPTY_SELECTION` and the class list to empty, and cases 3 and the default navigate to the web view graph with the right url and title.